The print-barcode product page never settles. While it is open it keeps recomposing without end: the CPU stays busy, the generated preview markup is rebuilt constantly, and the element ids in the preview keep climbing even though nothing on the screen changes. The page should compose once for a given set of inputs and then stay idle until the user actually changes something. Each product block must still get its own id, and the container markup and the JsBarcode or QRCode script for that block must keep referring to the same id.

Inside ProductPageContent, the code that builds the HTML preview runs during composition. For each product it bumps vm.counterId.value so that ids stay unique within the page. It then reads vm.counterId.value again in several places: in the img or div id (barcode or qrcode, depending on whether vm.barcodeType.value is "CODE128") and in the JsBarcode or QRCode script selector. Because counterId is a MutableState, composition records that read. The same composition then writes to the state, which invalidates the scope. That triggers another composition, which increments again, and the loop never ends. This is the cause of the endless recomposition and the ever-growing ids.

The fix is to do the increment without the snapshot observing the read. I plan to wrap it in Snapshot.withoutReadObservation, using a pre-increment so the call returns the new value, and keep that value in a local counterId. Every place that needs the id (the markup id and the script selector) then reads the local instead of going back to the state. That also removes all the other observed reads of vm.counterId inside composition here, and it makes the "same value read after this increment" rule from the existing comment hold by construction. A simpler alternative would be to change counterId into a plain Int field on the view model. That touches the VM and any other users of it, so I prefer to leave the field alone for now. Moving the whole HTML build into a LaunchedEffect would also work, but it is a larger restructuring.

Some edge cases remain. The write itself still happens during composition, so the ids keep growing across genuine recompositions. The existing comment already accepts that ids differ between renders, so this is fine. I also need to check whether vm.counterId is read anywhere else in composition, probably the reset before the loop. If it is, that read would still subscribe, so it needs a look.

A test should run the screen with fixed inputs and confirm the composition goes idle. It should also check that, within one render, each block's id in the markup matches the selector in its script for both the CODE128 and QR branches, and that ids are unique across products.